The version check in VersionManager encrypts its request and decrypts the server's reply through a standalone cipher helper. Other network code is being consolidated under the HTTP layer, so the version check should use that shared HTTP entry point for encryption and decryption and stop depending on the separate helper.

Right now VersionManager builds the version-info JSON and encrypts it with CipherUtils.getInstance().encrypt. It posts the result via HttpUtils.postJson to the /AppVerConfig.aspx endpoint under host8082Url. It then decrypts the response body on the main-thread handler with CipherUtils.getInstance().decrypt before parsing it as a JSONObject. The surrounding code is being reorganised around singletons such as ThreadPool and ShareUtils, and HttpManager is probably meant to become the single place that owns request encryption. So this class should call HttpManager.getInstance().encrypt and decrypt instead, and drop the CipherUtils import.

I keep the request flow, endpoint and parsing exactly as they are and change only which object does the crypto. HttpUtils.postJson stays the transport here. I still need to confirm that HttpManager exposes encrypt and decrypt with the same string-in, string-out behaviour as CipherUtils. I also need to check whether other callers of CipherUtils remain. A test should round-trip a JSON payload through HttpManager's encrypt and decrypt and confirm the output parses the same as before. It should also confirm that an empty response body still skips parsing.